In convertDateFormate, the two SimpleDateFormat locals are called fmt1 and fmt2, which says nothing about which one parses the stored "dd-MM-yyyy" string and which one formats the "dd MMM yyyy" display text. They need clear names so the conversion reads correctly, with behaviour unchanged.

convertDateFormate parses its input with fmt2, which uses the "dd-MM-yyyy" pattern. It then formats the resulting Date with fmt1, which uses "dd MMM yyyy" in Locale.ENGLISH. The numbering runs opposite to the order of use, so fmt2 is used first. Neither name says which side of the conversion it handles, and that makes the method easy to misread. I plan to name them after their roles: storedFormat for the input pattern and displayFormat for the output. I'm choosing that over input/output because the Javadoc already talks about the stored date and the displayed month. It is a pure local rename, like the other renames in this cleanup.

The patterns, locale and lenient parsing stay the same. So does the null ts that reaches format when parsing fails, since the catch only prints the stack trace. A simple test would pin the existing behaviour: "05-03-2024" in should give "05 Mar 2024" out.